When I confirm the "Configure Tag-Grouping" page, the new grouping is written to the repository's git config, but the Navigation log keeps showing the old ref labels until something else reloads it. The log should pick up the new grouping right after saving.

Today ConfigListener queues a job on the DetectionRegistry that calls TagGroupingConfig.save. The job then returns null, so nothing runs afterwards on the UI side. RepoDetectionRegistry holds a pool, location, mode, context and queue, but it has no way to reach the window's navigation. So the save leaves the displayed labels stale. NavigationController caches labels in its loaded field, so I need a public way to clear that and call reload.

I'll add configSaved to the DetectionRegistry interface. ConfigListener's job then returns a follow-up that calls it, which probably runs on the UI thread like other job results. RepoDetectionRegistry can't know about NavigationController, so its constructor takes a Runnable. BravaRixFrame passes navigation::reloadLabels, and tests pass a no-op. A failed save still goes through the catch and logs, so no reload happens. The test should save groups through the page opened from the "Configure Ref Groups" menu item. It should then wait until the Navigation log has one row whose second column reads "a, main". To do that, MainWindowJobsTest.navigationLog has to be accessible from the test package.